The tag action callback's login and register branches still call the old sheet and state-collector sections. Those sections no longer match what these routes should show. Kind 0 should render the login screen's profile content, and kind 1 should render the register screen. The register screen needs its title and back button, the form driven by the loaded user config, a "registration closed" card when the user system is off, and navigation once an account is registered. Kind 2 should keep rendering the text section.

Today TagActionCallback switches on kind. Case 0 casts tag to AuthViewModel2 and calls SheetContent.showSheet. Case 1 casts tag to AuthViewModel and calls StateCollector.collectSection. Both pass the same argument order: modifier, title cast to t.X_2, onAction, onNavigate cast to V3.Function0, onActionKey, the view model, the composer, and flags from M.d_2.W(1). The default branch goes to DialogUtils.TextSection. I want kind 0 to render the login route's content, f2.ProfileScreens.ProfileContent. Kind 1 should render the register route, Y3.AccountScreen.Content. That composable takes modifier, padding, onRegistered, onLogin, onBack, an AuthViewModel and the composer/changed pair, so the existing argument order maps over directly. onAction becomes onRegistered, onNavigate becomes onLogin, and onActionKey becomes onBack.

The least invasive option is to keep the casts, the W(1) flags and the return of G3.Unit.INSTANCE as they are. I'll only swap the callees and fully qualify them. That lets me drop the SheetContent and StateCollector imports. I'll also update the kind comment so the mapping is readable. One edge case is the parameter types: Content declares V3.a_2 parameters, while here I'm passing values cast to V3.Function0, so the types need checking. DispatchLambda is also moving to ProfileScreens, which probably needs a look to make sure the two don't collide. A test should pin down that kind 0 and kind 1 invoke the new screens with the view model from tag, and that kind 2 still reaches TextSection.